Page levels have no end-to-end coverage. I want a test in which a page owner creates a level with one permission, assigns two accepted members to it, renames it, and opens the level's group chat. The test should check what the server then holds. The flow is fragile today. The manage-levels screen can break when its list reply arrives before the toolbar menu is built. Permission handling also treats every listed permission as granted. The page-search helper hides an exception instead of giving the field real focus. Levels decide who may post and manage a page, so this matters.

The levels area has no test that drives it end to end. On the manage-levels screen, the list reply sets the create item's visibility by calling `createLevel.setVisible` straight from the response. `createLevel` is only assigned when the options menu is inflated. AppCompat builds that menu on the next animation frame, so a fast reply can arrive while `createLevel` is still unset, which probably throws. In the test helpers, `searchPages` types the keyword, requests focus and fires the search action inside a try/catch that swallows a `NullPointerException`. The screen hides the keyboard of the window's focused view, and Robolectric does not report one. That catch hides a real gap in how the test simulates a tap into a field.

The fix for the screen is to keep the server's `allowCreate` in a field, call `supportInvalidateOptionsMenu()` when the reply lands, and have `onCreateOptionsMenu` set the item's visibility from that field. A null check around `setVisible` would be the obvious shortcut, but it would drop the answer when the reply beats the menu, and the item would stay hidden. Rebuilding the menu from saved state works in either order. The same reasoning applies to `setUpPermissionData`. The server lists the whole permission catalogue and marks each entry with `selected`, so the method must skip unselected entries. Otherwise every member type would seem to hold every permission.

For the test harness, I want a page-local `show` that starts the screen and then idles the main looper for a short while. That way the toolbar menu exists before replies are handled and menu items can be clicked. I also want a focus helper that requests focus and tells the shadow activity which view is current. With that in place, the search helper can call `onEditorAction` without the try/catch, and the level-name field can be focused before pressing done. That is why the static `AppDriver.show` import goes away here. Row lookup should match any text that contains the wanted string, because member rows likely show a display name next to other text. It should also wait while the list has no adapter yet. I need two more helpers: one that registers a user who is not logged in and returns the id, and one that has a user request to join and the signed-in owner accept.

The test creates a page and has two users join. It opens the hub, then levels, and waits for the create item to be present and visible. It then creates "Editors" with only Post selected. Against the server's member-type listing, it checks that the type is CUSTOM, that POST_PAGE is selected and that EDIT_PAGE is not. Two small static helpers find a level by name and read a permission's `selected` flag, and they fail with a clear message if either is missing.

It then opens the level's member list, ticks both candidates and confirms. The server should report totalMembers "2", and the chat button text should match `chat_to_this_level` with "2". Renaming to "Writers" from the member list must keep the count at "2". A rename that dropped members would be a real regression.

Last, the chat button leads to the user picker and then the room-name dialog. Confirming with "Writers' room" should open the chat with roomType "group". The server's room should carry that name and three users, meaning the two members plus the owner. The test should not rely on timing. Every wait except the frame that `show` lets pass goes through `waitUntil`, with a clear description of what it waits for.